The browse test for the open-server tab is flaky. It clicks the "later openings" tab and checks the first row right after the list has two items. But the "current openings" data may still be loading or may land afterwards, so the checks can read the wrong rows. The test should pass reliably whatever the hour of day.

Right now the test takes the OpenServerFragment view, clicks btn_openserver_future at once, and waits only until the list adapter holds 2 items. Then it asserts on tv_name and tv_server of row 0. The 正在开服 (current openings) list loads first. Its rows depend on the hour, and it can be empty. That leaves two ways to fail. The click can race the first load, so the current-openings response arrives after we switch tabs. Or the current list happens to hold 2 items, and the wait passes before the later list is actually showing.

I want two changes. First, wait until the initial load settles, meaning empty_view is not visible or widget_empty_progress is not visible, and only then click. Second, fold the server-name check into the waitFor condition, so the test waits for row 0 to read 霸业89服 instead of asserting it straight after the count check. The tv_name assertion stays as it is. I'm not making the test depend on what the current list contains, because that changes with the clock.